The shape-scaling action no longer compiles. The object it reads its rectangle from no longer offers the rectangle accessor it calls, so both drawing paths fail to build. It has to build again, and both paths must still draw the same rectangle as before.

Right now ShapeScaleAction asks metric.getRect() for the rectangle in both branches. When width is 0.0F it passes that rectangle to painter.drawRect. Otherwise it passes the same rectangle to painter.drawRotated with a SizeF whose sides are both twice metric.getWidth(). The metric type now exposes its rectangle through getProperties(), the same rename ShapeAlignAction uses, where shape.getRect() becomes shape.getProperties(). So I only swap the accessor in both calls. I keep the zero-width check, the doubling and the painter calls exactly as they are, and I don't add a wrapper to keep the old name.

I still need to check that getProperties() on this metric type returns the same rectangle type that drawRect and drawRotated take. Other callers of the old accessor probably need the same update. A test should check that a zero width draws the plain rectangle, and that a width of 3 gives a 6 by 6 size with the unchanged rectangle.